The live endorsement screen builds every server address from hard-coded full URL strings: live details, goods details, picture upload, posting a comment, and the goods share and browse links. Other screens do the same, with different hosts typed into each one. Pointing the app at another server, or just fixing one endpoint, means hunting through many activities, and they easily drift apart. Even within this screen, the goods page opened on tap uses a different scheme from the share link. The screen should take its endpoints from the app's single shared URL configuration, like the rest of the app.

Right now DaiyanActivity puts each endpoint together inline. loadLiveDetailData appends the live id to a fixed live-show address. The goods lookup appends goods_id to a fixed shop API query string. onCommentUploadFile posts files to a fixed uploadPicture address, and the comment post goes to a fixed comment/add address. getShareUrl and onClick both build the mobile goods page link by hand. onClick uses plain http and getShareUrl uses https, so the same page is reached two ways. The sibling activities (LiveActivity, CommentActivity, AddLiveActivity, DetailsActivity) each embed their own host strings, and those hosts do not even agree with each other.

The cause is that nobody used a central definition. The http package already has, or is getting, a Url holder that the other activities are moving to, so I'll import com.quararen.yum.laigao.http.Url here too. I could add a per-activity base-host field, but that would only move the duplication around. Live detail, upload and comment endpoints are shared across several screens, so named constants such as Url.LIVEDETAIL, Url.UPLOADIMG_URL and Url.ADD_COMMENT in one place are the right granularity. The path and query suffixes stay at the call site because they carry the per-request ids.

The concatenation has to line up exactly with how each constant ends. Url.LIVEDETAIL gets "/id/" appended, so it must not end in a slash. Url.GOODSDETAIL gets "&goods_id=", so it must already include the "?act=...&op=..." query part. Url.GOODS_LIVE_SHARE gets the goods id directly, so it must end in "goods_id=". I still need to check Url to confirm that GOODSDETAIL, GOODS_LIVE_SHARE, LIVEDETAIL, UPLOADIMG_URL and ADD_COMMENT all exist with those shapes, and add any that are missing. Using GOODS_LIVE_SHARE in both getShareUrl and onClick intentionally makes the browse link and the share link identical, scheme included. The null-image handling in the comment post and the goods caching via App.instance() are unaffected.

The other activities need the same treatment, and their suffixes depend on the same rules: COMMENT with "/document_id/", ARTICLEDETAIL with "/id/", LIVE_USERLIST with "/live_id/", EDIT_LIVE and ADD_LIVE, and LiveActivity's share URL built from Url.HTTP, Url.HOST and Url.LIVE_SHARE. Any leftover literal host in a file I haven't touched would bring the drift back, so I should search for remaining literal addresses afterwards.

A test should build each URL for a known id and compare it with the expected full string, with no doubled or missing slash, a single "?" in the goods query, and goods_id appearing exactly once. It should also check that onClick and getShareUrl now return the same link for the same goods. Switching the configured host should change every one of these results together.